When a print job fails, Imprimir still reports success, because the printer error is silently ignored. Cancelling the print selection dialog also prints anyway. Callers need a failed print reported as an error (result 1), and a cancelled dialog should print nothing.

Right now, when the IDC options ask for it (bit 2 of OpCPF) or ParmSis.SacarSelImp() is true, the code opens PJ.printDialog() and discards its boolean. It then always calls PJ.print() and catches PrinterException with an empty block. A cancelled dialog therefore still prints, and a failed job leaves Error untouched, so Imprimir returns as if nothing happened. I will keep the dialog's answer in a local flag and call print() only when it is true. In the catch block I will set Error to 1, the same value the existing tests expect for other failures. Cancelling stays a non-error, since the user chose it. The cleanup through idc.FinIDC() still runs after the try in both cases.

For the test I want a failure I can reproduce without a real printer. Setting the "Impresora" system property to /dev/full should probably send the output to a device that rejects every write. That would make print() throw, so a one-page job with the text "a" should return 1. I still need to check how that property is read, and whether the property leaks into tests that run later. I will also fix the comment on the Trabajo helper so it describes what the helper builds.